The heavy-detail countdown view can be inflated, but nothing can start it. There is no way to hand it an end time, and its only update routine is private and takes a mutable reference. A screen that shows a limited-time item therefore cannot display a ticking countdown. The view should accept an end time and count down to it once a second on the server-aligned clock. It should hide its countdown block when no time is left, and restart cleanly when it is given a new end time.

Today the view has two secondary constructors; the two-argument one inflates LibMarketLayoutCountDownBinding into itself. It holds a private, never-assigned Timer and a private suspend function, insert, that takes a Ref.LongRef. That function reads differenceTime.element.splitDuration() and, on Dispatchers.Main, writes view text, padding and visibility. Nothing inside the class calls it, and nothing outside can, so the countdown never starts. I'll collapse the constructors into one @JvmOverloads primary constructor and initialise the binding inline. That keeps both the code and XML construction paths and removes the assignment-in-constructor pattern.

I'll add a public bindData(endTime). It computes the remaining time as endTime minus the server clock, where the server clock is the offset stored in MMKV under "SYSTEM_TIME_DURING_LOCAL_TIME" (default 0) plus System.currentTimeMillis(). The special text container is shown only when the remaining time is above zero. Any previous timer is cancelled, and a new one is scheduled at a fixed rate of 1000 ms after a 1000 ms delay, driving a CountDownTimerTask with a LongRef seeded with the remaining time. When nothing is left, the timer becomes null. The update routine becomes a public updateCountDown(Long) so the task can call it with a plain value. I still need to confirm that the task decrements the ref and calls updateCountDown, and that splitDuration from the toolkit accepts a Long when called as a plain function. The timer fires off the main thread, which is why the existing withContext(Dispatchers.Main) stays.

The edge cases are an end time in the past or exactly now, which hides the container and leaves no timer, and rebinding, which must not leave two timers running. Tests should cover a past end time (container gone, timer null), a future one (container visible, timer set), a nonzero MMKV offset shifting the remaining time, and a second bind replacing the first timer.